The session field that holds the card's reply to the charge or refund command is named `userCi`, and `buildCardPacket` names its argument as if it took a card number. Neither name matches what the code stores or sends. Anyone reading the CHARGE_FINISH and CHARGE_CANCEL_FINISH request code is misled about what goes into the 96-character card packet. The field and parameter names should say what they hold, and behaviour must not change.

Today `NfcSession.userCi` gets the string returned by `cardProtocol.charge` (or `refund`). It is cleared to "" before each attempt and set to "FAILURE" when `activeCount` is not zero. Later it is passed to `NfcSession.buildCardPacket`, which writes it over the tail of the 96-character `cardBuffer`. Buffers shorter than 96 are returned unchanged. In `sendRequest`, the CHARGE_FINISH and CHARGE_CANCEL_FINISH cases build their packet from that value. The data is the card's reply, not a CI and not a card number. The comment on `buildCardPacket` and its parameter `cardNo` are just as misleading, and so are the parameter names in `ChargeMessages`, such as `bizPass` and `skt_terNo`.

I'm renaming the static field to `cardReply` everywhere instead of adding a second, better-named field alongside it. Two fields would let the writers in the NFC activity and the readers here get out of step. The two call sites in this switch simply switch to `NfcSession.cardReply`. The rename has to land together with the field declaration and with every assignment and check in the charge/refund flow, including the "FAILURE" prefix test and the "00000000" test, so it compiles and the logic stays identical. The remaining places that read or write `userCi`, if any, still need a look. A test should pin down that the 96-character packet stays byte-for-byte the same for a given buffer and reply, including the under-96 case.